The test classes' Javadoc still carries internal bookkeeping such as "Issue 5:", "Issue 6:", "Job:" and "Job 6Ai" as prefixes. These labels mean nothing to someone reading the tests without that tracking context, and they date the comments. The comments should simply describe what each class or test covers, naming the example classes directly where that helps. The wording should otherwise stay the same.

In PhylogeneticExamplesTest the class comment starts with "Issue 5: the phylogenetic example jobs 6Ai … and 6B". The two test comments start with "Job 6Ai:" and "Job 6B:". The sibling test classes use the same pattern: CompareSplitFrequenciesTest, SubstitutionModelsTest, SubstitutionRulesTest, StoredLikelihoodInformationTest, StaticLikelihoodCalculatorTest and HomoTreeStateTest have "Issue 5:" or "Issue 6:" on the class and, all but SubstitutionRulesTest, "Job:" on the methods. I am dropping those prefixes throughout. Where the label was the only subject, I capitalise the first word that remains.

For the phylogenetic examples, plain "6Ai" reads oddly without "Job". So I call them "The phylogenetic examples 6Ai … and 6B" in the class comment, and "Example6Ai:" and "Example6B:" on the methods. That matches what the text says each test does, running 6Ai through its main and setting 6B up as its main does, so those are probably the example classes' names. Keeping the names ties each test to the code it exercises, which is better than dropping the subject entirely. One awkward spot is HomoTreeStateTest, where removing "Job:" leaves a sentence that starts with updateRunningMean. Capitalising it gives "UpdateRunningMean", which no longer matches the method name, so that one needs a careful look. All of this is comment-only: no test names, assertions or bounds change, and the tests should behave exactly as before. Other test files may carry the same labels and still need checking.